In the settings, the signed-in customer's header shows a points icon, but tapping it does nothing. Tapping the points should open the loyalty program screen, so customers can see what their points mean and how to use them. A test should guard this.

Right now MainSliderHeader sets a click listener on pointsIconView with an empty body, so a tap on the points is swallowed. The header already reports taps on its user items through the onUserItemClick callback, which the settings screen probably handles by keyword to navigate. The simplest fit is to invoke that callback with a "loyalty" key from the points listener. I won't make the header navigate on its own, because it would then need to know about the navigation host. The settings side then has to map "loyalty" to LoyaltyProgramFragment. That mapping still needs a look, and I'll add it if it's missing. If nobody sets the callback, the safe-call leaves the tap as a no-op.

For the test, I'm extending J29 in StorePagesJobsTest. After the account rows come back to SettingsFragment, it finds the MainSliderHeader among the settings rows. It waits until nameView shows "Sara Ali", so it knows the signed-in customer is bound. Then it clicks pointsIconView and waits until the primary navigation fragment is LoyaltyProgramFragment.